The primary button's label lambda still refers to opaque names: the trace marker is an unclear `l0.g0_2` value and the text is drawn through `j0.r3_2.c`. That makes the button label hard to read and to maintain. The label should be expressed with the real Compose runtime and Material3 Text API, like the other button labels, without changing what is drawn.

Today `FenlaRenPrimaryButton.invoke` skips when `dirty & 81` is 16 and the composer is skipping. Otherwise it reads a marker from `l0.g0_2.a_5`, takes the `button` style from `PhoenixTypography` via `LocalHaptics.LocalConfig`, and passes the label to `j0.r3_2.c`. That call takes 16 value arguments, then the composer and the flags `this.changed >> 3 & 14`, 3120 and 22526. The unclear call and marker are what is wrong. The neighbouring confirmation-button label moves to `ComposerKt.isTraceInProgress()` and to Material3 `Text` looked up by its JVM name `Text-fLXpl1I` through `JvmNames.call` on `TextKt`. I follow the same pattern here so that the two labels stay consistent.

I keep the argument list, the `>> 3 & 14` shift and the two trailing masks exactly as they are, because the slot bits must line up with Text's parameters. A direct Kotlin call isn't possible from Java, because the mangled name comes from the inline-class parameters. That is why `JvmNames.call` is used. A test should check that the label renders with the button style and the same maxLines/overflow settings. It should also check that recomposition with unchanged flags still skips.